While scrolling the listings, a row sometimes shows another listing's photo. Each bind starts an image load on its own thread. If the holder is recycled for a different position before that load finishes, the earlier load still writes into it. Inserting or removing a row has a related effect: the rows after it keep the positions they were bound with, so their later loads and listeners point at the wrong items. Every row should show its own listing's image and act on its own listing.

Right now the bind for a listing builds its image URL and starts a new Thread running ImageLoadTask, passing the adapter, the position and the holder. The comment there says outright that a recycled holder can receive a load started for an earlier position. ImageLoadTask, ThumbnailLoadTask and ThumbnailLoadTask2 check only that the activity is non-null before loading into the holder. Nothing confirms that the holder still belongs to that position. Separately, the insert and remove paths (the startIndex insert, the plain remove, the insert at a position and the two remove-by-position paths) call only notifyItemInserted or notifyItemRemoved. RecyclerView moves the following rows without rebinding them, so their listeners and any loads they start still carry stale positions.

My fix is to have each load task compare holder.getBindingAdapterPosition() with the position it was started for, and drop the load if they differ. For ThumbnailLoadTask this folds into the existing early return. I prefer this to cancelling threads or tagging views because the holder already knows its current position. For that check to mean anything, the stored positions must be correct. So after each insert or remove I also call notifyItemRangeChanged from the affected index through the end of the list, which rebinds the shifted rows with their new positions. The removal paths compute the count after items.remove, and the insert paths after items.add, so the count is items.size() minus the index. That is zero when a removal is at the tail. The bind comment should now describe the drop instead of the hazard.

A test should bind a holder at one position, rebind it at another before the first load runs, and confirm that only the second load is applied. After an insert or removal, the rows below should report the shifted positions.